When a picked image has been cropped for a request, such as a new avatar, saving the crop should deliver the cropped bitmap to the screen that asked for it. Today the navigator has no way to tell other screens about the result, so the crop goes nowhere.

Navigator today can move between routes. handlePickedUri, for example, opens the CROP_IMAGE route with the picker's CameraCallback options. What it cannot do is notify other screens. Its constructor takes profileSource, contentToSaveFactory, menuNavigator and errorReporter, and none of those reaches the app's event bus. The crop screen's Save holds a view model whose nav is this Navigator, so it has no path to post a REPLACE_IMAGE RefreshEvent carrying the bitmap and the request id from options.value. I'll give Navigator an optional EventSink and a handleEvent(RefreshEvent) that posts on it. The alternative is to hand EventSink to every screen's view model separately, but the crop action already reaches nav, so routing through Navigator keeps the change small.

The parameter defaults to null so the secondary constructor, which SaveActivity's save flow uses, keeps compiling. There handleEvent quietly does nothing. The provider factory has to pass the component's eventSinkProvider into the main Navigator. A test should pick an image for an avatar request, press Save on the crop screen, and check that a REPLACE_IMAGE event with that request's id and a bitmap reaches the listener.